The sync callbacks that handle client-sync responses are written against types and methods with unclear short names, such as a callback base `a_2.a_3`, response type `p_2`, error `g_2`, exception `b_2` and completion source `l_2`, and calls like `b()`, `c()` and `a()`. Nobody can tell what they do without tracing each one, so the sync logic is hard to review or change. I want the client sync callback, and its sibling sync callbacks, to read in the terms of the GraphQL client and task APIs they actually use. Sync behaviour must not change.

Today `SyncClientsCallback` extends `a_2.a_3<SyncClientsMutation.Data>`. It overrides `b(b_2 e)` for transport failures and passes the exception to `completion.b(e)`. It overrides `f(p_2<...> response)` for parsed responses and reads the data with `response.b()` and the errors with `response.c()`. If the error list is non-null, it sets `result.success = false`, completes with `completion.c(result)`, and logs `errors.get(0).a()`. Otherwise it applies the server changes, sets `status.syncedAt`, calls `repository.updateSyncStatus`, and completes with `completion.c(result)`. The logic is sound. The problem is that every external type and call has a meaningless name, so you have to work out which `b` means "fail the task" and which `c` means "set the result".

The fix is to refer to the real types directly. The class should extend `ApolloCall.Callback` and override `onFailure(ApolloException)` and `onResponse(Response<...>)`. It should read `response.data()` and `response.errors()` as a `List<Error>`, log `message()`, and drive a `TaskCompletionSource` through `setException` and `setResult`. The constructor parameter and field types change to match. I could add a thin adapter layer that keeps the odd names, but that only moves the confusion somewhere else. The `@Override` annotations help here: if I map a method to the wrong library method, the build fails instead of silently dropping a callback.

Behaviour has to stay exactly the same, so each mapping is one-to-one. The failure path completes the task exceptionally and marks no local clients synced. The error path still checks only `errors != null`, still completes with `success = false` before logging, still logs only the first message, and leaves `syncedAt` untouched. The success path still completes only after `updateSyncStatus`. A `TaskCompletionSource` rejects a second completion, so I keep exactly one completion call on each path, as now.

The same names appear in `SkuSyncCallback`, `OrderUploadCallback` and `DupCheckCallback`, so they get the same treatment to keep the package consistent. On its error path, `OrderUploadCallback` completes the task before it re-flags the orders as unsynced. I leave that ordering as it is here, since this work is about naming. Whatever code builds these callbacks and hands them a completion source probably declares the old `l_2` type as well, so those call sites need a look. So does any remaining accessor call on an `Error`, such as the `.a()` used when `DupCheckCallback` builds its exception message. Those need checking until the module compiles cleanly.

Tests should pin down the three outcomes against the renamed API. A mocked `onFailure` should leave the task failed with that same `ApolloException` and leave no clients synced. A `Response` whose `errors()` is non-null should complete the task with `success == false` and leave `syncedAt` unchanged. A clean response should complete with `success == true`, and only after the sync status has been updated with a new `syncedAt`.